Reading image dimensions in FrescoImageLoader can leak file handles. When reading a HEIF file's size fails, or when the generic parser throws on a non-HEIF file, the FileInputStream opened on the image is never closed. The stream should be released on every path, success or failure, without changing the returned sizes.

In the HEIF branch, `bis` is a `val` declared outside the try block and assigned inside it. The catch block returns `size` right away, so when the `BufferedInputStream` or the decode step throws, the close call further down is never reached. In the non-HEIF branch, `inputStream.close()` runs only after `BitmapUtil.decodeDimensions` returns. If the parser throws, the outer catch swallows the exception and the stream stays open. Over many images this can exhaust file descriptors.

For HEIF, I'm making `bis` a nullable `var` that starts as null. The catch block closes it quietly before returning, and the normal path calls `bis?.close()`. A null means the `FileInputStream` constructor itself failed, so there is nothing to close. I'm keeping the early return so a failed HEIF read still gives (0, 0) and doesn't fall through to the generic parser. For the non-HEIF branch, a nested try/finally around the decode call closes the stream even when it throws. The outer catch still absorbs errors, and a null result still maps to (0, 0). Tests should check that the stream is closed on both the throwing and the succeeding decode paths, and that the returned sizes are the same as before.